The interactive launcher still watches for toasts after each command and prints a "(toast: …)" line. The app probably no longer gives feedback through toasts, so this reporting is dead weight. The launcher should stop tracking and reporting toasts and keep its other output unchanged.

Today the command loop in Launcher keeps a `toasts` counter. After each command it calls `settle(500)` and prints one "(opens …)" line for each started activity. It then compares `ShadowToast.shownToastCount()` against that counter, and when the count has grown it prints the latest toast text. The `ShadowToast` import exists only for this check. User feedback elsewhere seems to be moving to a view-based signal: `ViewUtils` now comes from an `app.ui.viewsignals` package in other files. That probably means toasts are no longer the channel worth echoing, though I still need to confirm that no toast calls remain.

I could leave the check in place as a harmless fallback. But it would suggest toasts still matter, and it keeps an unused shadow in the way. So I'm dropping the counter, the check and the import together, and leaving the started-activity reporting and the `show(activity, ++n)` dump as they are. If any screen still shows a toast, its message will quietly vanish from the launcher output. That is the edge case to rule out when I check for remaining toast calls. The JobsTest refactor is unrelated and needs nothing from this.